On the disposal verification form, attaching a photo does not work. Taking a picture with the camera returns to the form, but nothing gets uploaded for the record, because the camera screen hands back no file. Opening the gallery from the upload button brings up a picker that cannot show any images. Inspectors need to attach evidence photos to disposal records, from the camera or from the gallery. Both paths should work end to end. A photo taken on the form should be uploaded against the alarm's record as a JPEG. The gallery should open and stay open.

Today AttachUtil.goToCamera starts JCameraActivity with a bare intent, and the savePath argument it receives is dropped. JCameraActivity hands off to the system camera, compresses the returned bitmap to JPEG, and keeps only a Base64 string in a field. It then sets RESULT_OK with an empty Intent. The calling form gets a successful result with no "type" and no "recordUrl", so it probably has nothing to build an upload from. That would explain why no request reaches disposalFile/upload. The gallery has a separate cause. getPictureSelector calls openGallery(PictureMimeType.ofImage()) without an image engine. This PictureSelector version probably needs an engine to draw its grid and folder thumbnails, so the picker has nothing to load images with.

For the camera, I will pass savePath through as an extra. JCameraActivity will write the JPEG bytes it already has into a file under that directory, or under getCacheDir() when no path is given. The result will carry "type" = "photo" and "recordUrl" = the absolute path. I prefer this to having the form decode the Base64 field, because a file path is what an upload step is most likely to accept. The parent directory has to be created first. If the write throws an IOException, the result should be RESULT_CANCELED rather than an OK result with no usable data. The existing cancel branch for a missing photo stays as it is. The form's result handling should still be checked to confirm it reads these keys.

For the gallery, I will give AttachUtil one static ImageEngine backed by Glide. Plain loads cover the detail views, centerCrop covers the folder and grid thumbnails, and the long-image overload just delegates. Glide is already a reasonable dependency here. Setting the engine inside getPictureSelector fixes every caller at once, instead of making each form remember to set it.

The Robolectric harness (AppRun) resets quietSince before building the next screen. If that screen's setup is slow, the quiet window can expire too early. I will move the reset to after the activity is built and shown.

Two tests will pin the behaviour down. In the first, the form clicks iv_takePhoto and the test runs the JCameraActivity it started. The test feeds it a small bitmap as the system camera's answer and checks that it finishes. It then forwards that result back to the form. After the form runs, the test expects exactly one post to disposalFile/upload containing id=A1 and fileType=jpg. In the second, storage permissions are granted and the form clicks iv_upload. The test looks for the started activity with request code 188 and asserts it is PictureSelectorActivity. It builds that activity, lets it run, and asserts it is not finishing, so a picker that closes at once would fail the test.